The Yandex Pay view classes import AndroidX helpers under local aliases that vary from file to file. `ResourcesCompat` is imported as DrawableResources and sometimes also as ColorResources, and `ViewBindings` as ViewBindingUtils or ViewLookup. This makes the code harder to read and search. Each file should refer to these classes by their real names, with no change in behaviour.

In `YandexPlusPointsView`, `ResourcesCompat` is imported as DrawableResources and `ViewBindings` as ViewBindingUtils. Two places use them: the `plus_text` lookup in `init`, which throws a `NullPointerException` naming the missing resource, and the `plusIcon` drawable lookup. Other views in the same package use different aliases for the same classes, such as ViewLookup, and `BindCardButton` even imports `ResourcesCompat` twice under two names, one for drawables and one for colours. The aliases make it look like there are distinct helpers when there are not, and a search for `ResourcesCompat` misses these call sites.

I will drop the `as` aliases and call `ResourcesCompat.getDrawable` and `ViewBindings.findChildViewById` directly. I am not adding wrapper functions, because the aliases add nothing. No local identifier in this file is named `ResourcesCompat` or `ViewBindings`, so removing the aliases causes no name clashes. The other views get the same cleanup so the naming is consistent everywhere, and any remaining files still need a look for leftover aliases. The change is purely lexical, so the useful check is that the module compiles. Existing inflation tests, if there are any, should still show the same missing-view exception messages.